The Theme row on the settings screen keeps showing the theme it loaded when the screen opened. If the user then picks a new theme, for example Dark, the row still shows the old value. The row should follow the stored choice while the screen stays alive.

Right now SettingsLoadJob reads the selected theme from dataStoreGateway once, on Dispatchers.IO, and pushes it into mThemeMode. It then calls observeWalletIdSuspend. After that nothing reads the theme again. The theme screen stores a new choice while the settings view model lives on, so the row stays on the first value. The natural fix is to keep the job alive once the wallet id is done. It collects dataStoreGateway.observeSettings(), turned into a flow with asFlow, and on each emission it reads getSelectedTheme again off the main thread and accepts the result into mThemeMode. I reuse the same read instead of taking the theme out of the settings emission. That keeps one source for the value. One thing still needs a look: this only works if observeWalletIdSuspend returns rather than suspending forever.

The test is in SettingsFragmentTest. It opens SettingsFragment and checks that the Theme row starts as "As the system". It then calls setTheme(ThemeMode.DARK) through the device gateway. That is the path a user's choice takes, rather than writing to the view model directly. The test then waits with idleUntil until the row reads "Dark" and asserts that value. The point it pins down is that a change made after the screen is shown reaches the row.